In video mode, the host's grid of video tiles breaks when another participant's engine uid is above the signed 32-bit range, for example 3000000000. The uid is stored as a long, and narrowing it to an int fails. Such tiles should render normally, with the participant's name shown, because the engine hands out unsigned uids and large values are legitimate.

Today the video tile adapter reads `data.getLong("uid")`, turns it into a decimal string and passes that to `Integer.parseInt`. Its own comment says a value outside the Int range makes parseInt throw NumberFormatException. The same pattern sits in the tile binding and in the double-tap handler, and it is repeated in a third block next to `makePresenter.Presenter`. So a guest whose uid is 3000000000 crashes the host's list. The `uidCode != ""` guard also does nothing useful: a missing uid gives "null", not an empty string.

I'll replace each parse with `getLong("uid")?.toInt() ?: 0`. Long.toInt wraps values above Int.MAX_VALUE to the same bits the engine uses for its unsigned uids, and a missing uid becomes 0. A range check or clamp would not fit, because clamping changes the bits that identify the stream. The Presenter call still receives the string form of the long, so that path keeps its current value.

For the test, in RoomsTest's video-mode flow, I write a second VideoUsers document for BOLA with uid 3000000000L. The test then asserts that the second row shows "Bola Guest", and it deletes the document before video mode is toggled off.